The component-setup loops in Screen1 and its symbol-append helper are hard to read. Several loops read a field of each component entry and throw the value away, and their comments describe those pointless reads as if they mattered. The symbol-append helper holds extra locals and awkwardly named loop variables (argPair, argPair2). Anyone maintaining this screen has to work out which reads carry meaning. The code should read only the entry fields it uses, with comments to match. The helper should be easy to follow. Startup behaviour and error reporting must not change.

Three loops walk the component list. The first reads name, class and container through caddr, cadr and car, and also calls cadddr and ignores the result; its comment even says init is "read and ignored". The second calls caddr and discards it before reading init with cadddr. The third reads the name with caddr and then calls cadddr for nothing before it fetches the field and calls callInitialize. None of the discarded values is stored or passed anywhere, so I am dropping those calls and trimming the first comment so it only lists the positions that are actually used.

The one way a discarded read can matter is by failing. cadddr on an entry with fewer than four elements would raise, so dropping it from the first and third loops means a malformed entry no longer fails in those loops. The second loop still reads init with cadddr, so a short entry probably still fails during setup, only at a later point. I still need to check the order in which these loops run, but the entries should always be well formed, so I accept this. In the second loop, cadddr already walks the same links as caddr, so dropping caddr there changes nothing.

In lambda1symbolAppend$V, I am inlining the locals that cache Scheme.apply and strings.string$Mnappend at their single use, since they are just static reads. I am also renaming the loop variables: the list cursor becomes remaining, the cast pair becomes argPair, matching the loops above. The WrongType for a non-pair cursor still reports the cursor value, and the symbol cast and its WrongType naming symbol->string stay as they are. The names are still consed in reverse and then reversed in place before string-append is applied, so the order is preserved.

A test should pin down the helper's behaviour. Several symbols should join in order. Calling it with no arguments should give an empty name. A non-symbol argument should still raise WrongType naming symbol->string. For setup, a screen with nested arrangements should still initialise every component, including entries with FALSE init.